Saving the system settings (GudrunGUI.syspar) fails silently when the file can't be written, for example when a folder already has that name. The user believes the settings were saved, but they were not. The failure should be reported to the user, with the file name and the reason.

Right now saveSystemValues writes the syspar lines inside a try block. The catch for IOException is empty, so any write failure disappears. The javadoc even says "Write errors are ignored." A user who clicks SaveSystemValues gets no sign that nothing reached disk. The simplest fix fits the existing method: show a message dialog from the catch, with the frame as parent. The text should be "Could not save " plus GudrunSystemFileName plus the exception message, so the user sees both which file and why. Rethrowing would only push the problem to a caller that probably has nothing better to do with it. The finally block stays as it is, so cleanup is unchanged.

I also need to update the javadoc so it says that a write error is reported. For a test, I can delete GudrunGUI.syspar in the work directory and create a directory with that name in its place. That makes the write fail reliably. Then I click SaveSystemValues and assert that the message starts with "Could not save " followed by the syspar path. Afterwards the directory gets removed.